In the startup code that wires up the two proxy spinners, the local adapter variable is named `spinnerAdapter1`. The trailing "1" implies a second adapter, but there is only one variable, and it is reused for both the type spinner and the security-type spinner. The name should reflect that single, shared role, so nobody goes looking for a sibling. Behaviour must stay exactly the same.

Right now StartupTask loads the `proxy_type` string array and wraps it in an ArrayAdapter using `R.layout.spinner_item` and the `dropdown_item` dropdown resource. It sets that on `activity.typeSpinner`, attaches a TypeSelectedListener, and restores the saved position from `NetUtil.getInt(0, "spinner_type")`. It then reassigns the same variable to a new adapter built from `proxy_sec_type` for `secTypeSpinner`. That variable is `spinnerAdapter1`, and the suffix is misleading: there is no `spinnerAdapter2`, because `proxyTypes` and the adapter are both deliberately reused. I'll rename it to plain `spinnerAdapter` at every use in this method and touch nothing else.

I could split it into two distinct adapters, say one per spinner, to make the reuse explicit. That adds variables without adding clarity, since each adapter is handed off right away. I could also pull the repeated build-and-attach steps into a helper. That is a bigger restructuring than this cleanup calls for.

The variable is method-local, so no other code should be affected. I'll still grep the method to make sure no occurrence is left behind, which would fail compilation anyway. There is no new behaviour to test. A check that both spinners still show their arrays and restore saved selections is enough.